The Flower Platform startup contributor registers three contributions with unclear names (JavaToFlexContributionI, N and M) next to paste and delete. The root menu should instead offer the standard editing actions, undo, redo, cut and copy, so they are available alongside paste and delete.

At startup, FlowerPlatformActionsContributor registers FlowerCommand on root, followed by JavaToFlexContributionI, PasteContribution2, DeleteContribution2, JavaToFlexContributionN and JavaToFlexContributionM. From their names I can't tell what those three supply, and the editing set users expect is incomplete: paste and delete are there, but undo, redo, cut and copy are not. I'll swap I for an undo contribution and N for a redo contribution, keeping their positions around paste and delete. M becomes a cut contribution, with a copy contribution after it. Cut is backed by a FlowerCutAction that extends EMF's CutAction, and copy by a CopyActionAdapter that extends CopyAction. Both keep a FlowerAction2 owner, so they build on the standard EMF edit actions instead of reimplementing clipboard handling.

The JavaToFlex classes may still be referenced elsewhere, so I need to check whether anything else uses them before deleting them. Registration order probably affects menu order. A test should confirm that root ends up with undo, paste, delete, redo, cut and copy, registered in that sequence.